The order-finished bottom sheet dialog asks for its window feature with a bare number, 1, and leans on a comment to say what that number means. That is easy to misread and easy to break when edited. The call should name the no-title feature directly, with no change in behaviour.

In its constructor, DialogPedidoFin builds a BottomSheetDialog with R.style.SlideTheme. It then calls requestWindowFeature(1) before setContentView with R.layout.dialog_pedido_entregado. The comment above that call says 1 is Window.FEATURE_NO_TITLE. Nothing checks that claim, so a reader has to trust it. I will replace the literal with the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. I will also cut the comment down to the part the code cannot say for itself: the feature must be requested before setContentView or the platform throws.

I prefer the named constant to keeping the number and improving the comment, because the constant documents itself and cannot drift from the comment. The value passed stays the same and so does the call order, so behaviour should be identical. The rest of the setup, the cancelable flags and the content view, is untouched. No new test is needed beyond checking that the dialog still opens without a title and without throwing.